The shared session and user state in the pojo package sits behind two misleading class names. JustTest reads like leftover scaffolding but holds the logged-in user's avatar and login. RestAPI sounds like a network client but holds the auth flag, the saved cookie string and the "came from local auth" flag. The classes should be renamed to say what they hold, and every caller should use the new names. This matters because the splash screen, user, comments and web-view screens all read this state, and the current names hide its purpose. Behaviour must not change.

In this splash screen, the GetME call sends MainActivity.UserAgent along with the cookie string from RestAPI.getCookies(). On a successful response where getIsUserLog() equals the string "true", it stores the avatar and login in JustTest and sets RestAPI's auth flag to true. Otherwise it clears the default CookieHandler and sets the flag to false, but keeps the cookie copy. An unsuccessful status also clears the saved cookie. In every branch it then starts the intent and calls finish(). None of that logic is wrong. The problem is that JustTest and RestAPI say nothing about their contents. I'll rename them after what they actually are: CurrentUser for the avatar and login, and Session for the cookies, the check-auth flag and the from-local-auth flag.

I considered merging everything into one holder, but I'm keeping the split. The user profile and the auth/cookie state are different concerns, and a straight rename keeps the change mechanical, so the behaviour can't drift. The accessor names stay as they are: getCookies, setCheckAuth, getFromLocalAuth and the rest. Only the imports, the call sites and the comments that mention the old class names change. I'll leave in place the quirks the comments describe, such as comparing the login flag as a string and keeping the cookie copy on the logged-out branch. Changing them is out of scope.

The rename has to land everywhere at once. That includes UserFragment, CommentsCamFragment and WebViewFragment, plus any other file that imports the old classes, which I still need to find with a project-wide search. The old classes should be renamed, not copied, so that no stale second copy of the static state is left for code to read from. There is nothing new to unit-test. The build should compile with no reference to JustTest or RestAPI left, and a manual run through splash, login, logout and the comments screen should show the same auth-dependent UI as before.